The great-circle distance helper in the beans package is named with an odd mixed capital, DisTance. That makes it awkward to find and easy to mistype. It should follow normal Java class naming, and every adapter and fragment that computes store distances should keep working with the corrected name.

Right now AroundPageAdapter parses a store's "lat,lon" string. It then calls DisTance.fromUser(here, la, lo) and formats the result with NumberUtils.distanceFormat. Capacity, HotAdapter, Near and the Nearby fragment make the same call through the same import. The class itself gives a metre distance from an Earth-radius constant, and it also has a main method. Its name is the only problem, and its behaviour stays as it is.

I'm renaming the class and its file to Distance rather than adding a new class that forwards to the old one. A forwarding class would keep the odd name alive, and both names would get used. On case-insensitive filesystems, a rename that only changes case can confuse version control, so the file move needs care. Every import and every fromUser call site must switch together, or the build fails. I'll search the project for any remaining "DisTance" references, including in other modules. A successful compile is enough to check the result, and distance values should be unchanged.